In VectorAnimator.update, the local holding the current time is called realTimeTotal even when the animator runs on game time, which misleads readers. At the end of the animation it is also pointlessly clamped to endTime and never read again. The method should read honestly, with no change in behaviour.

Today update picks either time.getRealTimeTotal() or time.getGameTimeTotal() depending on useRealTime and stores the result in realTimeTotal. That name is wrong whenever useRealTime is false. Further down, once realTimeTotal > endTime, the code sets realTimeTotal = endTime, but nothing reads the variable after that. alpha has already been computed and v already lerped. So the assignment is a dead store that looks as if it matters, and it hints at a clamping step that does nothing.

I'll rename the local to now, since it holds whichever clock applies, and delete the dead assignment. I won't move the clamp earlier to feed alpha, because Math.min(..., 1f) already caps alpha. The finished flag and finishedCallback keep firing on every update past endTime, as the comment says. Since behaviour should be unchanged, existing tests should still pass. A check that v equals target and isDone is true after passing endTime, with both time modes, would confirm it.